Fragments built on the shared binding base class set the top bar title through the old global-events view model, while MainActivity reads its top bar state from the core UI state view model. A fragment's title therefore may never reach the bar the activity draws. Fragments should publish their top bar state to the same activity-scoped state holder MainActivity reads, so that titles and bar settings show up consistently across the app.

Right now BindingViewModelFragment gets a GlobalEventsViewModel scoped to requireActivity() in onCreate. In onCreateView, if getTitle() is not blank, it copies globalUiStateFlow.value with the new topBarTitle and pushes it back through updateGlobalUiState. The activity scoping is correct, since every fragment in the activity shares one instance. The trouble is the type. MainActivity reads the core UI state view model, so the title goes into a holder nobody renders from. I keep the activity-scoped lookup and the rule that a blank title leaves the current one alone. I only point the field at CoreUiStateViewModel and use its globalStateFlow and setGlobalUiState. Copying the current value, not building a fresh state, keeps showTopBar and showBackButton as another screen left them. The lateinit viewModel field is probably used by subclasses, so I need to look at each caller for the old flow and method names.

Keeping the two view models side by side and mirroring state between them would leave two sources of truth. Moving every caller over is cleaner. DocumentFileViewerFragment and DocumentListFragment get the same switch through activityViewModels(), and GlobalUIState now comes from the core package. A test should check that a fragment with a non-blank title sets topBarTitle on the activity's CoreUiStateViewModel, leaves the other fields unchanged, and that a blank title changes nothing.